The unfinished-orders list pages by three, but after an action on an order is confirmed in that list, the refresh reloads the first page with five items. The page size then no longer matches what the list normally loads. The reload should use the same page size of three.

In UndoneAdapter, three callbacks run after an order action succeeds. Each one resets FragmentUndone's list, sets isSetAdapter to true and calls pOrderList("1","5"). That reloads page one with five rows. The tests expect the unfinished list to page by three, so after any confirm the list comes back holding a different number of rows than a fresh load. Paging that continues from there probably skips or repeats orders, because the next page number is worked out against a size of three.

I'll change the page-size argument to "3" at all three call sites and leave the rest of each callback alone. A shared constant in FragmentUndone would stop this from drifting again. The fragment's own initial load and its load-more path still need a look to confirm they also use three. A test should confirm an action from a full unfinished list and then check that the adapter holds three rows, and that tapping each row opens the detail with the right status code.